`findFeedback` in `CommentProps` reuses its comment-typed parameter to walk up the parent chain. Ancestors in that chain hold other kinds of values, such as `GraphQLFeedback`, so the comment typing is wrong. It should walk the ancestors honestly while keeping the same result.

Right now `findFeedback` takes a `FeedProps<GraphQLComment>`, overwrites that same parameter with `getNext()`, and keeps stepping up. Whenever a node's value is an instance of `GraphQLFeedback`, it records it. Later matches overwrite earlier ones, so the outermost feedback wins, and the root is skipped. The trouble is that after the first step the variable no longer holds a comment, yet it is still typed as one. It probably stops compiling, or at least misleads, once the type that `getNext()` returns is stated more honestly elsewhere.

I'll leave the parameter alone and walk with a separate local of plain `FeedProps` type. Each value is only checked with `instanceof` and then cast, so no element type is needed. The logic itself stays the same: start at the root's next node, stop at null, and let the last match win. Callers of `getNext()` in other files probably need the same kind of adjustment. A test should check three things: the outermost of several feedback ancestors is returned, null comes back when no ancestor is feedback, and a root with no parent gives null.